The scrolling text renderer passes a bare number, 518, as the depth function before drawing its gradient edge. Nobody reading it can tell which comparison that means. A comment there also points at "line 68", which is no longer right once lines move. The code should say what it means without anyone having to look up GL enums or count lines.

ScrollingText draws the label with drawText, sets a depth function through DepthTestHelper.setDepthFunc with the literal 518, then draws the gradient quad and pops the depth state. The value 518 is OpenGL's GL_GEQUAL (0x0206), so the constant is correct but unreadable. I will import org.lwjgl.opengl.GL11 and pass GL11.GL_GEQUAL, which is the same int, so rendering does not change. I prefer this to adding a local named constant because GL11 is the standard name every GL reader recognises. I still need to check that LWJGL's GL11 is already on this project's classpath. Other callers of setDepthFunc probably also pass raw numbers and would be worth a look.

The comment on elapsedTicks says lastTime is read "before line 68 overwrites it". That line number is already off, and adding the import shifts it further, so I will reword it to "before it is overwritten below". This is cleanup only, with no change in behaviour. At most a test could pin that GL11.GL_GEQUAL equals 518, so a wrong constant would be caught.